LinearProgressItem still takes its resolver as a bare function from input param to value source, and calls it directly. The sibling bindings (circular progress, item style, slider) are moving to one shared resolver type. Until this item follows, it no longer fits the way callers build it. I want it to take the same resolver as its siblings and resolve its color, track color and stroke cap through it. The current behaviour must stay as it is: a null property is accepted, and the stroke cap falls back to integer 0. This keeps every item constructed and resolved the same way.

Today the constructor takes a Function1<? super InputParamBase, ? extends ValueSource> and calls invoke three times. The first two calls wrap a ColorParam around the property's color and track color, and each getter is guarded so a null property gives a null color. The third call uses a ValueParam built from a static ZPInputParam. That comes from o0_2.b with ZPScope.Static and the stroke-cap value, which is 0 when there is no property or no cap. Its fallback TypedValue holds Integer 0 in the second slot and okio.ByteString.EMPTY as the last argument. CircularProgressItem, ItemStyleState and SliderState now take a DispatchLambda and call resolveStateVariable. Whoever builds LinearProgressItem will probably hand it that same object, so the raw function parameter has to go.

I will change the parameter to DispatchLambda, swap each invoke for resolveStateVariable, and drop the Function1 and InputParamBase imports. I could keep the function type and have callers adapt at the call site. That would leave this one item on a different path from its siblings, and the point is a single resolver entry point. For the stroke-cap fallback I will use the same TypedValue constructor form that CircularProgressItem now uses for its stroke cap. It still puts Integer 0 in the second slot, but it ends with null, null, 4093, null instead of the explicit ByteString.EMPTY. The trailing 4093 is probably a mask that lets the unset fields take their defaults. I need to confirm that TypedValue actually offers this form and that the result is the same integer-0 value as before.

Edge cases stay the same. A null property still yields null color params, and the stroke cap still resolves from a static 0. The remaining callers that construct LinearProgressItem still need a look to confirm they pass a DispatchLambda. A test should use a fake DispatchLambda and check three things. With a null property it should get two ColorParams with null colors. It should then get a ValueParam whose fallback is integer 0. Finally, the three resulting ValueSources should land in color, trackColor and strokeCap.